The base network activity calls the slot that holds real page content the "empty view". It has resolveEmptyView, getEmptyView and showEmptyView, yet the view comes from createContentView and is what a subclass reveals once data loads. There is also a separate "no data" state, and some subclasses pass it a message through a showEmptyView(String) overload. So showEmptyView() with no argument shows content, while showEmptyView("暂无数据") shows an empty message. That reads backwards and invites mistakes. The content slot and its accessors should be named for content everywhere: in the base classes, their docs and every subclass that calls them.

Today BaseNetActivity keeps a private emptyView field. resolveEmptyView(existCheck) fills it lazily from createContentView(), and getEmptyView() wraps it with existCheck false. In BaseNetViewActivity, switchView attaches that view to the root at full size, hides noDataView and shows it. showEmptyView() just calls switchView(true, true). The loading, no-data and error paths hide it through resolveEmptyView(true), so they never build it. Both the class header and the switchView Javadoc say "empty view" for what is plainly content. Meanwhile subclasses such as UserEntrustOrderActivity call showEmptyView("…") for the no-data case and showEmptyView() for the content case on adjacent lines.

I'll rename rather than add aliases, because a parallel set of methods would keep the confusing name alive. The field becomes contentView, the methods become resolveContentView, getContentView and showContentView, and the Javadoc and class comment change to match. Behaviour must not change. Lazy creation stays, along with the existCheck semantics, the getParent() guard against adding twice, and the visibility toggling. This is purely a naming change. The String overload that shows the no-data message keeps its name, because it really is the empty state. After this, "empty" in the API means only "no data".

Every call site has to follow. That includes the no-arg showEmptyView() calls in MessageCenterActivity, MovieDateDetailActivity, BaseTopBarDelayActivity, MallDetailActivity, StockMarketDetailActivity, the user order and exchange activities, GuessDetailActivity, the television activities and CategoryStockActivity. It also covers the resolveEmptyView(true) guards in onOptionsItemSelected and the click handlers. Comments that name resolveEmptyView need updating too. Other subclasses probably call these methods as well, so I'll search the whole project. A subclass defining its own getContentView or showContentView would now clash or accidentally override, and that still needs a look.

Tests should pin down a few things. After showContentView() the content view is attached once and visible, while loading, error and no-data are hidden. Calling it twice must not add the view a second time. showEmptyView(String) must still show no-data and hide content. resolveContentView(true) must return null before the content was ever built, which the menu guards rely on.